When two push calls arrive one after the other, tapping the second caller's notification opens the call for the first caller. Each incoming-call notification should answer the person it names, so a coach never joins the wrong conversation.

The push receiver builds a notification for each incoming voice request on channel "2", with text from alert_request_voice and a contentIntent carrying the caller's "username". The existing test only checks the first one. The second notification probably reuses the same PendingIntent request code, so Android hands back the cached PendingIntent and its extras still name the first caller. I could add FLAG_UPDATE_CURRENT, but that would rewrite the earlier notification's intent too, and then both would answer the newest caller. Instead, each notification needs its own request code, and likely its own notification id so both stay visible. A clock-derived value is simplest.

Because that value comes from the clock, the test waits a few milliseconds with SystemClock.sleep before the second broadcast, so the two values cannot collide. It then sends a "coach888" voice broadcast, idles the main looper and picks that notification out of all posted ones by its content text. It checks that the saved intent behind its contentIntent carries "coach888" as username.